On a fresh install, the offline programs screen treats downloads as running before the user has ever touched the pause control. The header then offers to pause, and the first tap takes the pause path. So a program kept offline, even one marked offline from another phone, never starts downloading. With no saved choice, downloads should count as paused. The header should offer to resume, and one tap should start them.

Three places in the fragment read the "ALL_DOWNLOAD_PAUSE" preference: the header setup, the header click handler and the switch to the downloading tab. All three pass false as the default. When nothing is stored, the UI assumes downloads are active and shows unline_pause. The click handler's resume branch only runs when the flag reads true. That branch sets the pause label, stores false and posts the helper call to a later loop turn. So on a first run the tap goes the other way, and the download probably never begins. The download machinery most likely does not start on its own until told to resume, so the UI's default disagrees with the real state.

I could write the preference once at first launch, or invert the branches. Writing it adds a first-run step, and inverting would break users who already have a stored value. Changing the default to true at every read keeps stored choices exactly as they are and only changes the case where no value exists. All three reads must change together, or the label and the click action will drift apart again. Any other code that reads this key, such as the download helper or service, still needs a look so its default matches. A test should sign in an account with a program kept offline elsewhere and open the offline screen. It then taps the downloading header once and checks that the program finishes downloading and plays from local files.